The search and filter use cases are moving onto the collection API, but the card repository behind it cannot serve them yet. It cannot give the series a card belongs to, retry a name search with the accents taken out, attach each card's collection entries to a list of cards, or list card names. Search and filtering stay broken until the repository answers these calls.

Today the repository gives single cards through getCard and observeNonNullCard, which ties a card to its collection entries through observeCardById. fetch returns cards by type from the one database found in the category id, and searchCards already handles name lookups. The use cases now take the collection API instead of their old repository, so the API needs the calls they depend on, and this class has to implement each one. Most of them can reuse what is here. The series ids come straight from cardSerieDao.load. The accent fallback can run searchCards again with the query's combining marks (\p{Mn}) stripped. That only affects accents stored as separate marks, so I still need to check whether callers decompose the query first, probably with the Normalizer that SearchCardsUseCase imports. The card names come from cardDao.loadAllWithDetails, though I should confirm that returns the strings the API doc describes.

To attach collection entries to a list, I observe the whole collection table once with observeCardList, map it to models and group by cardId. This avoids one query per card, and every change to the table re-emits the list. A card with no entries gets an empty list. For now getCardsForList just delegates and ignores isOnlyImages and loadPrice. Tests should cover the empty-entry default, re-emission when the collection changes, and whether the fallback matches an accented query.